The cache storage helper is called `StorageUtils2`. The name says nothing about its job, which is picking the cache location and creating cache directories, and the "2" suffix is confusing. Give it a descriptive name so callers such as `CacheManager` read clearly and the helper is easy to find.

Today `CacheManager` resolves `cacheRoot` once through `StorageUtils2.getCacheDir(AppApplication.getContext())` and appends a slash. If that throws, it returns false, `cacheRoot` stays null, and the next call retries. It then walks `directories` and calls `StorageUtils2.ensureDir` for each entry without checking the result. The helper's own doc says it chooses the cache location, using the sandbox when external storage is unmounted or has 3 MB or less free, and creates directories. A plain rename to `CacheStorageUtils` states that purpose. I prefer renaming to adding a wrapper or alias class, which would keep the confusing name alive.

The behavior must stay the same. Only the class name changes at the two call sites here, and the retry-on-exception path and the unchecked `ensureDir` loop stay as they are. Other references to `StorageUtils2` elsewhere in the project probably exist and still need a look so nothing fails to compile. Tests that reference the old name need updating. A test should confirm that initialization still returns false when `getCacheDir` throws, retries on the next call, and returns true once `cacheRoot` resolves.